In the offering save action, the local variable that holds the text shown to the user is called `successMessage`. It also carries every failure text: the unknown-action text, the missing-parameter text, each offering-specific exception text, the persistence error and the generic failure. When that failure text is stored under `errorMessage` in the session, the name misleads anyone reading or changing the method. The variable should get a neutral name that fits both outcomes. Behaviour must not change: the same texts, the same logging and the same session keys.

Today the execute method declares `successMessage` as null at the start. It then assigns to it on every path except the branch where there is nothing to save. If an action succeeds, it builds the "created"/"deleted" style sentence from the action verb plus "d". An unrecognised action sets "Unknown action parameter". Each catch block fills in its own failure text. At the end the variable goes to `logMessage` together with the `success` flag. Then it is stored in the session either as `successMessage` or as `errorMessage`, depending on that flag. So the variable is a general user-facing message, and only some of its values describe success. That is the only problem here: a name that suggests one meaning while the code uses it for both.

I plan to rename the local to `message` everywhere in the method and leave everything else alone. I also thought about splitting it into two variables, one for success and one for errors. That would add branching to every catch block and to the final session write for no gain, since at most one message is produced per request and the `success` flag already tells the two cases apart. A plain rename keeps the structure of the method as it is.

The session attribute keys stay as they are. `successMessage` and `errorMessage` are string keys, probably read by pages or other code. Renaming them would be a behaviour change, not a cleanup. I also leave the message texts untouched, including the missing space after "Missing parameter:" and the "occured" spelling, because something may match on them. The variable is local to this method, so no other code has to change. Still, I should check that no other local or field named `message` exists in the same scope that the new name could shadow or clash with.

Since nothing about behaviour should change, tests should confirm that. A successful action should still put the "Offering '…' …d successfully." text under `successMessage`. Each failing path, for example a duplicate or unknown offering, should still put its exact text under `errorMessage`, and `logMessage` should receive the same text and flag as before.